When the media processor splits a long input into pieces and converts each piece as a sub-job, the output ignores the volume and source-channel choices the user made. The advanced settings and subtitle path reach each piece, but volume and channel do not, so the merged file differs from what a single-pass job gives. Each piece should be converted with the same volume and channel selection as the parent job. The processor also has to build against the renamed analytics, file-deletion and duration-probe helpers.

Right now, when the processor sets up a sub-job for one split piece, it copies only two values from the parent `info` onto `subInfo`: the advanced settings and the subtitle path. Then it calls `processor.execute2(subInfo)`. Anything else on the parent stays on the parent. Volume and source channel are user-facing options, so a piece built without them probably gets the builder's default. That means no gain change and the default channel handling. After the MERGING_FILES step, the joined result then quietly drops what the user asked for. Nothing fails, which is why this is easy to miss.

The narrow fix is to copy `getVolume()` and `getSourceChannel()` onto `subInfo` next to the two values already copied. Another option is to clone the whole `ProcessingInfo` for each piece. I am not doing that, because per-piece fields such as input path, output path and timing must differ, and a blanket copy could carry stale command or state values into the piece. I still need to check whether other encoder settings like sample rate or speed are set elsewhere in the sub-job setup. If they are missing too, that is a separate gap. A null volume should pass through as null, the same way it would in a single-pass job.

Other code is being renamed at the same time, so this file has to follow. `AnalyticsTracker` becomes `Analytics`. `AppUtils.deleteFiles` becomes `deleteFileList` for the segment and output lists. `prober.getDurationMs()` becomes `getDuration()`. I need to confirm that `getDuration()` still returns milliseconds, because `loadDuration` passes the value to `TimeUnit.MILLISECONDS.toSeconds`. A test should run a split job with a non-default volume and channel and check that each piece's command carries them.